The playlist manager services for the various audio screens each call the shared playlist storage and expander classes by different method and field names: open/load, isFailed/hasFailed, read/readPlaylist/unpack, write/save, genre/category, artwork/image, addTracks/expand. These services have to be brought in line with one consistent API so they compile against it and behave alike. Loading, freshness checks, saving and expanding a playlist from resource arrays should keep working exactly as they do now, only through the unified names.

This manager loads a playlist through this.storage. It records the current time, opens the file, and bails out returning localPlaylist if the loader is cancelled or failed. It then applies the max-age check: a positive max age rejects a file that is too old or dated in the future and marks it STALE. Otherwise it reads the playlist and sets FRESH. Saving goes through storage.write and then broadcasts PLAYLIST_SAVED. Expansion copies description, genre, author and artwork onto the expander and calls addTracks with the four resource string arrays before build(). The related managers now call the storage as load, hasFailed and readPlaylist, and the expander as category, image and expand, so this file's names are out of step.

I only rename calls. open becomes load, isFailed becomes hasFailed, read becomes readPlaylist, and write probably becomes save, though I still need to check that against the storage class. On the expander, genre becomes category, artwork becomes image, and addTracks becomes expand. I keep build() as it is. The timestamp read, the age comparison, the status values and the broadcast action string stay untouched. I won't add shims or aliases. Every sibling manager moves to the same names, and keeping two spellings alive would keep the drift going.

The riskiest part is the metadata copy. Mapping genre to category and artwork to image has to keep the same values landing on the expanded playlist. A test should load a fresh file and a stale one, with max age positive and with it zero or below. It should also confirm that save still sends PLAYLIST_SAVED, and that an expanded playlist carries its source's description, category, author and image.